Test comments across the suite point at numbered entries such as "Job 6", "Job 4", "item 7" or "JOBS.md items 10, 11". Anyone who lacks that list, or who sees it renumbered, is left with dangling references. Each test comment should say in plain words what behaviour the test checks, so it reads correctly on its own and keeps doing so.

In VideoActionsTest, four comments open with "Job 6": the video menu test from the folder list (Watch, Property, Share), folderDelete, folderRename and allVideosDelete. The rest of each comment already describes the behaviour. It covers Cancel versus Delete, the kept original extension on rename, refusing an empty or taken name, and the row leaving LocalVideoAdapter's list. So the job number adds nothing except a tie to an outside numbering. For the first comment I cannot just drop "Job 6", because that would leave "from the folder list: Watch, Property, Share" with no subject. I replace it with "the video menu" so it still names what is exercised.

The same pattern appears in MainActivityTest, SearchActivityTest, FolderActivityTest, LocalVideoFragmentTest, VideoPlayerActivityTest and the OnlineVideoFragmentTest class Javadoc, so I treat them together. Some use "Job N", some use "item N", and the Javadoc cites JOBS.md directly. I considered keeping the numbers and linking to the list. I decided against it because the descriptions already say everything, and any renumbering would silently break the links again. Only comments change, so no test behaviour moves. Running the suite unchanged is the check, and a search for "Job ", "item " and "JOBS.md" in test comments should come back empty afterwards.